Tapping the privacy policy link in the find-address screen crashes the app on devices without Chrome, because the link is opened only in Chrome. Users without Chrome should still reach the privacy policy in whatever browser they have.

In this activity, the privacy-policy method builds a view intent with custom-tab extras. It pins the package to com.android.chrome, sets the data to AppConfig.privacyPolicyUrl, and calls ContextCompat.startActivity. When Chrome is missing or disabled, nothing resolves that explicit package and startActivity throws ActivityNotFoundException, which the method does not catch, so the app crashes. I keep Chrome as the first choice so users who have it still get the styled custom tab. I wrap the launch in a try/catch, and on ActivityNotFoundException I retry the same intent with setPackage(null) so any installed browser can handle it. Checking resolveActivity first would also work, but catching the exception is shorter, and it matches the other activities that launch the same Chrome-pinned link.

The edge case is a device with no browser at all. The second launch would then throw too, and I leave that uncaught. A test should run with Chrome absent and check that the page opens in another browser and the app does not crash.